The cart screen's view model uses property names that don't match what they hold, which makes the cart code hard to follow and easy to misuse. "selected" is really the edit/delete mode toggled by the right-hand title button. "quantity" is really the 0/1 list filter sent with the cart request. "price" is the cart total. The binding comments use yet another set of names: selectedTab, canDel and price. Please give these properties names that say what they mean and use them consistently across the model, fragment, presenter and both bindings. Cart behaviour must not change.

Right now `PriceModel` exposes `getPrice`/`setPrice`, `isSelected`/`setSelected` and `getQuantity`/`setQuantity`. They notify property ids 14, 97 and 167. The cart binding reads them under a third vocabulary. `model.isSelected()` is read into `modelIsCanDel`, which picks the settle button's drawable and its text (the delete label or string 2131558852). `model.getQuantity()` is read into `modelSelectedTab`, which colours `tvDelete` when it is 0 and `tvEdit` when it is 1. `model.getPrice()` is appended to string 2131558734 for the total. None of these names line up with each other, and "quantity" in particular suggests an item count.

Tracing the callers settles the real meanings. `CarFragment.rightOnClick` flips `selected` and switches the title between "编辑" and "完成", so it is edit mode. `submitOrder` branches on it to take the delete path. `CarPresenter` sets `quantity` to 0 or 1 from the `tvAllQuantity` and `tvNotEnoughQuantity` taps and passes it straight into `getCarList`, so it is the isWlps filter and not a count. `price` is always a computed or reset total. So I'm renaming the three fields to `edit`, `isWlps` and `allPrice`, with matching accessors `isEdit`/`setEdit`, `getIsWlps`/`setIsWlps` and `getAllPrice`/`setAllPrice`. I'll update the class comment and the "starts as" note as well.

I could keep the old accessors as deprecated aliases, or only fix the comments. Both leave two vocabularies in play, and the point is that a reader sees one name per concept everywhere. The callers are few and all in the cart feature, so a straight rename is cheap.

What must not move are the numeric property ids (14, 97, 167) and the dirty-bit layout. The binding's header comment, the per-field comments in `onFieldChange`, and the local variable names get the new vocabulary. The masks 0x61, 0x45 and 0x51, the derived flags, and the resource ids stay as they are. The defaults must also survive the rename. `allPrice` starts at "0.00", `isWlps` at 0 and `edit` false. With a null model the binding still reads false, 0 and null exactly as it does now, so a null model behaves identically.

The other touch points are `CarFragment` (`rightOnClick`, `setData`, `submitOrder`), `CarPresenter` (`initData`, the select-all branch, the two filter taps, and the total calculation) and `ItemCarGoodsBindingImpl`. That last one reads the same property 97 to toggle between `priceView` and `priceText`, so its local and comments move to `modelEdit`. The layout XML expressions probably reference these names too, and they still need a look. The same goes for any generated BR constant names tied to ids 14, 97 and 167, so that the ids keep mapping to the same fields.

A test should pin the behaviour rather than the names. Toggling edit via `rightOnClick` should swap the settle button's text and background and flip item price visibility. Tapping each filter tab should set `isWlps` to 0 or 1, colour the right tab, and send that value to `getCarList`. `setData` and deselect-all should reset `allPrice` to "0.00". `submitOrder` outside edit mode should still parse `getAllPrice` and show "请选择购买商品" when the total is zero or nothing is selected.